The login screen is hard to read and maintain. It calls helpers with names like `q_2.k`, `t_2.b`, `g_2.c` and `g_2.d`, a bare `a(...)`, and view extensions `b()` and `c()`. From these names nobody can tell whether a call logs, shows a toast, validates a phone number, converts sizes or hides a view.

The screen should use clearly named utility calls so its intent is obvious. Behaviour must stay exactly the same:
- the same toasts and log lines
- the same phone check
- the same dialog sizes and margins
- the same field visibility
- the same login requests

Other screens are getting the same treatment.

Today the login activity does its work through helpers whose names give no hint of what they do. Toasts such as "登录成功", "请勾选协议后登录哦" and "请输入正确的手机号" go through an imported `a(...)`. Log output goes through `q_2.k`. The phone number is validated with `t_2.b(phone)`. Dialog sizes come from `g_2.d(winWidth)`, and margins from `g_2.c(10f)`, `g_2.c(50f)` and similar calls. After the code is sent, the phone field is switched off with `etPhone.b()`, and the code field and send row are switched on with `c()`. Someone reading `getPhoneCode` or `dialogPortraitConfig` has to chase each import to learn what happens.

My plan is to swap each opaque call for a named one with the same meaning:
- `ToastUtils.show` for the toasts
- `LogUtils.d` for the log lines
- `RegexUtils.isMobileSimple` for the phone check
- `SizeUtils.px2dp` and `SizeUtils.dp2px` for the size math

I read the call sites to infer each meaning. `g_2.d` takes the window width in pixels and yields a dialog width handed to `setDialogTheme`, so it is a px-to-dp conversion. `g_2.c(50f)` feeds `setMargins`, which wants pixels, so it is dp-to-px. The same toast and log text should come out unchanged; only the calls carrying it change.

For the view extensions, I could add readable extension names. Setting `visibility = View.GONE` and `View.VISIBLE` directly is plainer, though, and needs no extra helper. My reading is that `b()` hides and `c()` shows: the phone field gives way to the code entry and the send row, and `tvPhone` then shows the number. That inference needs confirming against the extension bodies. In particular, `b()` might mean `INVISIBLE` rather than `GONE`, which would change layout. `View` is already imported, since `View.LAYOUT_DIRECTION_LTR` is used.

There are a few edge cases to watch:
- `SizeUtils.px2dp` takes a float, so `winWidth` needs `toFloat()`. Both dialog configs keep their heights (300 in portrait, `dialogWidth - 100` in landscape), so the conversion must give the same integer the old helper did.
- `isMobileSimple` has to match whatever `t_2.b` accepted. Otherwise numbers that used to pass could start getting rejected in both `getPhoneCode` and the SMS login.
- The device id calls change from `TelephoneUtil.getAndroidId()` to the `androidId` property. That only works if `TelephoneUtil` exposes a property or a Java getter Kotlin can read as one, which is probably the case but worth a check.
- The `"login button clicked."` event string comparison and the 6000 success code stay untouched.

The same renaming is under way elsewhere, including the info, web view and home category screens. There the toast helper, logger, permission helper, callback interface and picture-selector listener get readable names too. So `ToastUtils` in the basemodel extension package and `LogUtils` must resolve project-wide, and every import has to line up or the build breaks. I also need to look for other callers of the old names in files I haven't touched yet.

Verification is mostly behavioural:
- An invalid number still shows "请输入正确的手机号".
- A valid one hides the phone field and reveals the code input and send row.
- An unchecked agreement still shows its toast.
- The one-tap login dialogs keep the same width, height and close-button margins in both orientations.
- `LoginRequest` still gets the same device id in both the SMS and token paths.